This activity is full of bare literals whose meaning the reader has to guess: SDK levels written as 33 and 12, HTTP status codes 503, 302 and 200, a billing response code of 0, a request code of 1, a SharedPreferences mode of 0, and the log tag typed out as a string in several places. I want these replaced by the named constants that say what they mean. Behaviour must stay exactly the same. The goal is a file that is easier to read, review and lint, with no logic change.

Right now the activity compares Build.VERSION.SDK_INT against raw integers. There is a "< 33" check that decides whether to ask for WRITE_EXTERNAL_STORAGE, and "<= 12" checks in four places that choose between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The version check reads the response code of an HttpURLConnection and compares it to 503, 302 and 200. onConsumeResponse tests the billing result against 0. onActivityResult matches requestCode against 1. The UID helpers open the "unigdata" preferences with mode 0. Several Log calls spell out "WebViewActivity" as the tag. None of this is wrong, but every literal makes the reader look up what it stands for, and lint flags most of them.

Each literal has a framework constant with the same value. Build.VERSION_CODES.TIRAMISU is 33, so "< TIRAMISU" keeps the storage permission branch on exactly the same devices. HONEYCOMB_MR1 is 12, so "<= HONEYCOMB_MR1" keeps the same executor choice. HttpURLConnection.HTTP_UNAVAILABLE, HTTP_MOVED_TEMP and HTTP_OK are 503, 302 and 200. BillingResponseCode.OK is 0. MODE_PRIVATE is 0. Because every replacement has the same value, the comparison operators stay as they are and no branch changes direction. That is the property I need to keep. I am not tidying the comparisons themselves, for example dropping the pre-Honeycomb branch as dead code. That would be a behaviour change and belongs in a separate piece of work.

There are two replacements where the constant is not from the framework. For the log tag I use a TAG constant rather than leaving the literal, so the string lives in one place. I need to check whether TAG already exists in this class. If it does not, I declare it with the value "WebViewActivity" so the log output stays the same. For the request code I use FILE_CHOOSER_REQUEST_CODE. This only keeps working if the constant equals 1, and if the place that launches the file chooser with startActivityForResult uses the same value. That call site probably still passes a bare 1 and needs a look. If the launch and the result check ever disagree, photo selection would silently stop delivering to mFilePathCallback.

I also need to confirm the imports. BillingResponseCode is a nested type of BillingClient, so I either refer to it through BillingClient or import the nested class. I have to check which form the file already uses. HttpURLConnection is very likely already imported, since vtest uses it, but I'll confirm. MODE_PRIVATE resolves through Context because this is an Activity, so it needs no import.

I'm leaving some Log calls alone. Only the ones that hard-code "WebViewActivity" move to TAG. Log messages and their Japanese comments stay unchanged. The SharedPreferences name "unigdata" and the "uid" key also stay as literals. Changing them is outside this cleanup, and renaming them would lose stored data.

For verification, the build has to compile, and lint should report fewer magic-number and inlined-API warnings. There should be no new ones. A focused test would check three things. The constants equal the literals they replace: TIRAMISU is 33, HONEYCOMB_MR1 is 12, BillingResponseCode.OK is 0, and the three HTTP codes are 503, 302 and 200. FILE_CHOOSER_REQUEST_CODE matches the value passed when the chooser is launched. readUID still returns what the write path stored under the "unigdata" preferences. A quick manual pass on a device at API 33 or above and one below it would confirm that the storage permission prompt appears only where it did before.